Code that needs the current Activity (consent, permissions, sharing, logout) gets nothing, or a stale previous activity, when it runs while a new activity is being created but before it is resumed. The provider should also hand out an activity that has just been created.

Right now CurrentActivityProvider only records an activity in onActivityResumed. onActivityCreated is a no-op, so between an activity's creation and its first resume, current is either null (on cold start) or still points at whatever was resumed before. Anything asking for an Activity from onCreate-time code therefore misses the right one. The simplest fix that fits the existing pattern is to store a WeakReference in onActivityCreated as well. I am not switching to onActivityStarted because creation is earlier. Keeping the reference weak means nothing leaks.

The edge case is an activity created without becoming the foreground one, such as a back-stack activity being recreated. It briefly becomes current, but the next resume overwrites it. The existing clearing only nulls current when it still points at the leaving activity, so that still works unchanged. I update the class comment to say "created or resumed". A test should check that the activity is returned right after onActivityCreated, and that a later resume of another activity replaces it.